TemplateBodyFragment, the JSP fragment that wraps a FreeMarker directive body, stores that body as the project's own DirectiveBody type. FreeMarker hands over its TemplateDirectiveBody instead. The adapter should accept what FreeMarker actually provides, so JSP tag support lines up with the FreeMarker API.

Right now TemplateBodyFragment keeps a public final field typed DirectiveBody, and its constructor takes one. The fragment holds the JspTagDirective, the TagPageContext 环境 and the body. The body is what FreeMarker passes to a directive, and that value is a freemarker.template.TemplateDirectiveBody. A project-local DirectiveBody means the caller has to convert or adapt, or the code does not compile against FreeMarker at all. I will type both the field and the constructor parameter as TemplateDirectiveBody and import it from freemarker.template. Keeping DirectiveBody and adding a wrapper would only add an indirection that buys nothing.

The same swap is happening elsewhere. NumberModel's DEFAULT_MODEL becomes a ModelFactory, and StrictObjectWrapper.handleUnknownType returns TemplateModel. So this is part of a wider move to the FreeMarker types. I still need to check every place that builds a TemplateBodyFragment and make sure it passes the FreeMarker body directly. The fragment's invoke should probably render through body.render. A test should check that invoking the fragment renders the directive body exactly once and surfaces TemplateException appropriately.